The parameters card still types its remembered callbacks as the opaque single-argument callback type `l2.c_2`. That covers the version, variant, group, orientation, width and height, sampler, schedule, steps, CFG, rescale, random-seed, seed and sequential handlers. Elsewhere, the setter classes it builds are moving to the standard Kotlin one-argument function type, with `invoke` in place of `h`. Once that lands, these casts no longer match what is actually cached, and the card either fails to compile or fails at the cast. Every callback in the card should be held and passed as the standard function type, so the UI keeps working.

Each field in the card follows the same remembered-callback pattern. It opens a group with `composer.U(...)`, reads the cached slot with `composer.K()`, and if the slot is empty builds a setter (`ItemLabel`, `ContextLabel`, `SelectionSetter`, `ValueSetterCallback`, `IntStateSetter` or `FloatStateSetter`) and stores it with `composer.e0`. It then casts the cached `Object` to `l2.c_2` and closes the group with `p(false)` or `s()`. The cast value goes straight into `EditorHelpers.selectField`, `EditorHelpers.textSelectField`, `J.q1_2.b`, `J.k2_2.b` or `J.M_2.a`.

The trouble is the cast target. `StateValueSetter`, `IntValueCallback` and `IntStateSetter` now implement `kotlin.jvm.functions.Function1<Object, Object>` and override `invoke` rather than `h`. `ActionDispatcher` calls `invoke` on the same kind of callback. `BubbleStyleOptions` and `ZoomController` hold that type in their fields and state, and `WatchHelpers` passes it to `u.g_2.column`. Once the other setter classes follow, a cached instance is no longer an `l2.c_2`, and every cast here fails.

The fix is to change each local's declared type and its cast to `Function1<Object, Object>`. I considered an adapter that wraps a `Function1` back into `l2.c_2`, which would leave this file alone. I don't want that. It would allocate a fresh wrapper outside the remember block on each recomposition, so the callee would see a new identity every time. It would also keep two callback types alive for the same job. I also won't drop the casts and pass `Object` straight through. The helper and widget calls need a typed argument, and an explicit cast keeps a mismatch failing loudly at this spot.

Scope is every callback local in the card. That means the version, variant, group and orientation label and setter pairs, the width and height setters, the sampler and schedule label and setter pairs, steps, CFG, rescale, random seed, seed and sequential. Nothing else should move. The group keys, the `p`/`s`/`r` closing calls, the weights (1.0F, 1.2F, 1.3F, 0.9F) and the flag constants (3078, 6, 28038, 48, 488) all stay exactly as they are.

This only compiles if the receiving parameters also take `Function1<Object, Object>`. Those are the signatures of `EditorHelpers.selectField` and `textSelectField`, and whatever `J.q1_2.b`, `J.k2_2.b` and `J.M_2.a` resolve to. I still need to check them, and probably update them alongside this. The same goes for `ItemLabel`, `ContextLabel`, `SelectionSetter`, `ValueSetterCallback` and `FloatStateSetter`: each must implement `Function1` and rename `h` to `invoke`. Otherwise the card compiles but hits a `ClassCastException` the first time it composes. Any remaining callers of `.h(` on these objects need the same rename. A project-wide search for `l2.c_2` should turn up the leftovers.

A test should compose the card and exercise each handler. Picking a version keeps the current variant and vice versa, picking a group keeps the orientation and vice versa, and the width, height and seed text edits reach their states. The sampler and schedule pickers should update their values. Steps should store the rounded integer, and CFG and rescale should store the float. Toggling the random-seed and sequential switches should flip their states. A recomposition check should confirm that the cached setter instance is reused rather than rebuilt, which shows the remember slots still line up after the type change.